In the self-service print test, the checks that the customer stub is absent and that the print endpoint was fetched twice are written awkwardly: a negated assertTrue and a hand-rolled counting loop. I want them expressed with clear, idiomatic assertions, so the test reads plainly and failures report themselves better.

The test asserts that the printed text lacks "顾客存根" by wrapping a negation in assertTrue. When that fails, it gives no more insight than assertFalse would and is harder to read. It then counts how often "checkstand/v3/print" appears in server.log with a manual for-loop and a ternary increment, and compares the count to 2. That is boilerplate for what the standard library already does. I'll switch to assertFalse, which means a static import from org.junit.Assert. For the count I'll use Collections.frequency on server.log, which needs a java.util.Collections import.

Collections.frequency uses equals(), just like the loop, so the behavior stays the same. That assumes server.log is a Collection, which probably holds, since the existing loop iterates it as strings; it's worth confirming the declared type. No other tests or code need touching, and the expected count of 2 stays as it is.